On the manual goto screen, UI tests cannot locate the validation button by its test tag "observation_manualgoto_validation_button". The tag should actually end up on the button so automated tests can find and press it, in both landscape and portrait layouts.

Right now the code builds buttonModifier, choosing the capped, centred width in landscape or full width otherwise. It then calls setTestTag with "observation_manualgoto_validation_button" on that modifier and throws away the result. Modifiers are immutable chains, so setTestTag probably returns a new modifier and leaves the one it is called on unchanged. The PrimaryButton receives the untagged buttonModifier, so the tag never reaches the composable. That is why test lookups by tag fail.

The fix is to keep the returned value in a new val, taggedButtonModifier, and pass that to UniButtons.PrimaryButton. I could instead append setTestTag to each branch of the if, but one val after the choice covers both branches and keeps the layout logic apart from the tag. It is worth checking that setTestTag really returns a chained Modifier. A UI test should find the node by this tag in both orientations and check that clicking it calls gotoManualtargetRefactor when it is enabled.